The shared static field in ChannelIds that holds the entity's current account balance is named scaleA. The name says nothing about what it holds, so code that reads or writes the balance is hard to follow. It should carry a name that says it is the account balance, with the same behaviour as today.

When the entity account balance response comes back, DashboardFragment takes the balance from the third data entry (get(2)). It shows that value in dashboardActivity.balanceValue, stores it in ChannelIds.scaleA, and also stores it in EntityAccountBalanceInfo.currentBalance. Nothing about scaleA suggests money, so anyone reading the code has to trace where it is assigned to learn its meaning. I am renaming the field to accountBalance in ChannelIds, keeping its double type and 0 default, and updating this assignment to match.

I considered dropping the field and reading EntityAccountBalanceInfo.currentBalance instead, since both get the same value here. Other places may set or read ChannelIds separately, though, so a plain rename is the lower-risk step. Every other reference to scaleA has to be updated in the same change or the build breaks. A search should also check for any string or reflective uses. No behaviour changes, so a successful compile and an unchanged balance display are what to confirm.